The lock connector and the preference helper use names that do not say what they are for. In the BLE notification handler, the characteristic used to send the next command to the lock is called `characteristic2`. The timer task that checks the connection every second is called `TimeDisplayTimerTaskWorkPlace`. In the preference helper, the `SharedPreferences` local is called `gcmPreferences`. These names make the code hard to follow. They should be renamed so each one says what it does, and behaviour should stay exactly the same.

In `onCharacteristicChanged`, the connector logs the incoming value and then looks up the write characteristic from `BLE_LOCK_SERVICE_UUID` / `BLE_LOCK_CHARACTERISTIC_WRITE_UUID`. It puts the next step command from the session into that characteristic and writes it to the GATT. The local holding it is `characteristic2`. That reads as a second copy of the notified `characteristic`, when it is actually the target of the write. I'll call it `writeCharacteristic`, which matches the constant it comes from and sets it apart from the characteristic that fired the callback.

The `TimerTask` scheduled with `scheduleAtFixedRate(..., 0, 1000)` does not display time. Per its comments, it posts a connection check to the main looper, so `CheckConnectionTimerTask` describes it. It is an inner class, so the only other reference I know of is that scheduling call. I still need to check the project for other uses before renaming, since a reference somewhere else would fail to compile. The `gcmPreferences` local in `Preference` is a leftover name that has nothing to do with what it holds, a shared-preferences handle for the last-received-locker time. `sharedPreferences` is plainer.

I'm only renaming. I won't touch any logic, the timer period, the final-step check, or the preference keys, so nothing observable should change. Compiling is the main check. Existing behaviour around the command write sequence and the periodic connection check should still pass unchanged, and I don't see a new test worth writing for a rename.